The audio list screen still finds each book's book.dat through the old file helper in the files package, while the audio player now uses the shared helper in gb. If the two resolve the book directory differently, downloaded books can show download controls in the list, or auto-advance can send the player a wrong path. The list and the player should find book.dat in the same place.

When the list binds a row, it builds the path from FileUtil2.getBookDirPath(rootPath) plus "book.dat". The row counts as playable only if progress is 101 and that file exists. Otherwise it shows the download controls with the total play time. When the next book at playIndex starts, the list builds bookFullPath the same way and sends it in a local broadcast to AudioService. Meanwhile the player builds its path with gb.FileUtil2.getBookDirectory. So one screen reads one helper and the other reads a different one, and nothing forces them to agree. I will switch the import to gb.FileUtil2 and change both call sites to getBookDirectory. I prefer that to keeping the files-package helper alive as a wrapper, because one lookup is what keeps the two screens in step.

Both call sites append "book.dat" directly, so getBookDirectory probably has to return the directory with a trailing separator. That still needs a look. A test should check three things for the same rootPath: a book with progress 101 and an existing book.dat shows its play time; progress other than 101, or a missing file, shows the download controls; and the path the list broadcasts for the next book matches the path the player loads.